Some screen launchers are named by number instead of by purpose. Examples are CircleReleaseChooseActivity.start3 and the MyRedPacketActivity startWithSource0, startWithSource1 and startWithSource2 variants. Call sites don't say which screen or mode they open, so they are easy to misuse. Each entry point should have a name that says what it opens.

In the circle index fragment, tapping the release icon first checks that the user is logged in, then calls CircleReleaseChooseActivity.start3(requireActivity()). The "3" tells a reader nothing. It is probably an old variant suffix or a mode number. The red packet screens have the same problem. PersonCenterFragment and MyRedPacketListFragment choose modes through startWithSource0, startWithSource1 and startWithSource2. I'm giving those names that describe the result: my red packets, withdraw records, and the red packet list. For the release chooser I'm dropping the suffix and calling plain start, because this looks like the only way the screen is opened from here.

I'm keeping the launchers as named static helpers instead of passing a raw source integer from each caller, because the integer is exactly the problem. I still need to check inside CircleReleaseChooseActivity whether a start with the same signature already exists and does something different. If it does, renaming start3 to start would quietly change behaviour. Every other caller of the old names has to be updated too. A test should check that tapping release still requires login and opens the same chooser with the same extras as before.